The quest overview UI model calls helpers whose names are unclear. One of them is imported from an unrelated measurement package. Null checks, equality checks and hash steps all look like opaque one-letter calls, so it is hard to tell what the model guarantees. Sibling quest models and the overview DTO serializer have the same problem.

I want these classes to use the standard Kotlin runtime checks and the project's own utilities, with names that say what they do. Constructor validation, equals, hashCode and toString must behave exactly as they do today.

Right now the constructor runs bh.g_2.o on id, status, completionReason, contentCategory, categoryIcon and level. From the argument pairs, this is a non-null parameter check that takes the parameter name. equals compares id, title and categoryTitle with bh.g_2.f. It compares the enum-like fields and isFrozen by identity or value. hashCode folds every field with a multiplier of 31. The nullable strings go through n5_2.b, which is imported from com.google.android.gms.internal.measurement. remainingDays goes through GeneralUtils.combineHash. None of these names tell a reader what the step does, and a quest model should not depend on a measurement package.

I'll map each call to its plain meaning. The parameter checks become Intrinsics.checkNotNullParameter with the same name strings, so the exception and message stay what Kotlin callers expect. The nullable comparisons become Intrinsics.areEqual, which is a null-safe equals. The string hash steps become a GeneralUtils helper that takes the same (value, running result, 31) arguments. The int step moves to an int-specific GeneralUtils helper. I could switch to java.util.Objects.requireNonNull, Objects.equals or Objects.hash instead. I reject that because requireNonNull throws a different message. Objects.hash would also change the hash values and box every field. Keeping the same fold order and multipliers keeps the hash output as it is now.

The nullable fields are the edge cases. title and categoryTitle are not checked in the constructor, so they can be null. The new string hash helper must treat null the same way n5_2.b did, probably by adding 0 before the multiply. The isFrozen step and the final level term stay as they are. The equals chain keeps its order and early returns, so two models that are equal still hash alike. The constructor comment still says title and categoryTitle go through n5_2.b. That wording needs a look so it does not name a helper the class no longer uses.

The same renaming applies to the sibling classes. QuestHistoryUiModel has the same constructor checks, the same equals calls on id, title and completedAt, and the same hash steps. QuestFilterCategoryUiModel has its checks and equals, and its toString tail moves to GeneralUtils.appendAndBuild. The overview DTO serializer moves to the kotlinx.serialization interfaces and BuiltinSerializersKt.getNullable. In the three UI model files the imports are regrouped so the Kotlin runtime import comes first. Other call sites of these helpers probably need the same treatment and still need checking.

A test should pin down four things. Passing null for each checked parameter throws and names that parameter. Two models built from identical values, including a null title or categoryTitle, are equal and have the same hashCode. Changing any single field, including isFrozen or remainingDays, breaks equality. toString still lists all ten fields. If any existing test or snapshot records hash values, it should still pass, because the fold order has not changed.